The locate-failed card does not build against the current theme and composer APIs. Its skip check calls `R` as a static on the package instead of on the composer. It also reads colour and typography fields (`textPrimary`, `textSecondary`, `caption`) that the theme classes no longer use under those names. The card, which shows the elapsed "working" seconds and the explanation text, should compile again and keep the same look as the sibling place and nearby-places screens.

Right now `LocateFailedContent.d` decides whether to skip its body by calling `co.fenvivo.sosforge.R(changed & 1, (changed & 17) != 16)`. The check belongs on the composer object `c`, as the nearby-places and place lambdas also do it through their composer. I'll move it to `c.R` with the same two arguments, so the recomposition condition itself doesn't change. The two text calls read `SosColors.textPrimary`, `SosColors.textSecondary` and `SosType.caption`. The other screens now use `t1`, `t2` and `small` for primary text, secondary text and the caption-sized style. I'll map them one-to-one: the timer gets `t1` with the unchanged `body` style, and the "why" line gets `t2` with `small`. I could add compatibility aliases to the theme classes instead. That would leave two names for each token, and the sibling files already rename their call sites, so renaming here keeps everything consistent.

The timer logic stays as it is. Elapsed seconds come from integer division of `nowMillis - startMillis` by 1000, and a start time later than now is clamped to 0. The value is then narrowed to int for the format argument. The `131066` mask and the other arguments to `g3_2.b` are untouched. A test should pin the rendered seconds for a fixed start and now, including the clamp to 0. It should also check that the two lines use the primary and secondary colours and the body and small styles. Other readers of the old field names across the project probably still need a look.